The save methods on our EJBs take a Boolean parameter called `flag`, and that name says nothing about what it controls. Callers and readers should see at a glance that the value tells whether the entity is being inserted or updated. The naming should also match across all of these beans.

In this bean, `checkAndInsertOrUpdateSGrupe` takes `SGrupe` and a `Boolean flag` and hands both straight to `EntitySupport.checkAndSave`. Judging from the method name "InsertOrUpdate", the flag probably picks insert versus update. Nothing in the signature says that. The same vague `flag` appears in many sibling beans, among them VesselTypeEJB, PrintEJB, WorkerEJB and PersonEJB. Some of those pass the flag on to `checkAndSave`. Others, such as the SCategory and NnajaveStatus methods, ignore it and call `EntitySupport.save`.

I'm renaming the parameter to `insertOperation` in every bean at once so the vocabulary stays uniform. I'm keeping the Boolean type rather than switching to an enum, so call sites and behaviour stay exactly as they are. A Java parameter rename doesn't affect callers, so no test needs to change. An existing save test could still confirm that inserts and updates behave as before. `checkAndSave`'s own parameter name still needs a look so it matches the new name.